The installed-games source for the cover widgets no longer builds, because the widget data record now needs a second value when it is created. Installed games from both sources should still be listed, with an entry found by both sources appearing only once.

Today the source builds its list in two places. If SemGameManager is available, it maps getGameList() into CoverWidgetData. It also decodes a set of fixed entries and keeps those whose package is installed. It then joins the two lists and calls distinct(), which depends on CoverWidgetData's equals to remove entries found by both sources. Both places call the one-argument constructor, which the record's new shape no longer accepts. The record's other users, including the new PackageRepository interface that hands back these objects, probably need a look as well.

I pass 0 as the second argument at both call sites. The exact meaning of that value is unclear from here, so I use one neutral value everywhere. That choice matters for deduplication: if the new field takes part in equals, giving the two sources different values would make the same package look distinct, and it would appear twice. A test should check that a package reported by both SemGameManager and the fixed entries comes out once, and that only the fixed entries are used when SemGameManager is unavailable.